Mapping keys can hold variables such as `${x}`. For plain values the variable is resolved, so `k_${x}` becomes `k_5`. When the value is a nested object, the literal `obj_${x}` is kept as the output key instead. Nested objects should get resolved keys the same way flat values do, so mappings behave alike at every depth.

In MappingValueManager's mapping loop, each key is resolved into a newKey. The nested-object branch sets the value as the mapping conf, pushes onto the mappingContent key path, recurses through mappingJson, then pops. It pushes the raw key, not newKey. Since push/pop track the path where nested results are written, the object probably lands under the unresolved name. Flat values evidently already use the resolved key. The fix is to push newKey in that branch. It keeps the push/pop pairing and the path depth unchanged, and only the name changes. The JSONArray branch right after probably deserves a look for the same mistake, but I'm keeping this change to objects.

For the test I call MappingValueManager.mappingValue directly with a ProcessContent whose request comes from request(), where x is 5. The mapping holds one flat entry, `k_${x}`, and one object entry, `obj_${x}` containing a literal. The expected result is that both keys resolve to the `_5` form, and that the nested literal still evaluates to `nested`. This pins down that key resolution and nested value evaluation hold together.